The "no value stored" sentinel string from our preferences is written out as a literal in several places, including the background user-loading check in AccountService. If the preferences default ever changes, these checks silently stop matching. Every place should use one shared definition that the preferences layer owns.

Today AccountService reads the account with AppPref.getAccount() and compares it against the hand-typed "string_default". EvaluateApi, GroupManager and AlarmDatabase do the same. AlarmDatabase also spells out the prefs file name and key. The comparison only works because every copy happens to match what the prefs code returns when nothing is stored. I'll reference a constant from the prefs helper, so that every check follows the real default. A private constant in each class would keep the duplication. The constant's value must stay exactly "string_default", or values already stored on devices would stop being recognised.

The AccountService guard also needs a look of its own. It combines TextUtils.isEmpty with &&, so the sentinel alone does not trigger the early return there. I'm keeping this work a pure rename and will raise that separately.

A test should check that the shared constant equals the stored default. It should also check that each guard still treats an empty value and the sentinel the same way as before.